The KDoc comments on the Work tab tests in WorkFragmentTest start with an internal "J18" tag. That label means nothing to a reader of the test and will go stale. The comments should describe the behaviour plainly, so they stay readable on their own as the test suite grows.

Two tests in WorkFragmentTest have KDoc that begins with a "J18" prefix. operatorWorkbench says "J18: a machinery operator gets the Work tab…" and workTabHiddenForOrdinaryUser says "J18 rule: the Work tab is only for machinery operators and pilots." The sentences after the prefix already state what each test checks. The prefix only points to an outside numbering scheme that a reader of this file cannot follow. I keep the descriptions and drop the tags, capitalising the first word where the sentence now starts there.

Nothing about test behaviour changes. The login calls, the waitUntil checks on the instruction WebView and the assertions stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix. They still need a look so the comment style stays consistent across the suite.